The shared loading flag on the base view model is reached through a function call, isShowLoading(), rather than as a plain Kotlin property. This is awkward at every call site. I want it read and set as a property, isShowLoading, across every view model and screen, with the loading dialog behaving exactly as it does now.

In ChangePwdViewModel, changePsd sets isShowLoading().value to true before launching the request. It clears it after the 300 ms delay once the response arrives, and again in the launch error callback. ChangePwdActivity observes the same LiveData to show and hide loadingDialog. Each caller goes through a function that returns the LiveData. I am changing the base view model to expose it as a property. That is cleaner than adding a property alongside the old function, because two ways to reach one flag would drift apart.

Every caller has to move together, or it will not compile. That includes ChangePwdActivity, UserSettingActivity, UserSettingViewModel, the HomeViewModel uses in DevManagerFragment, and probably other view models that I still need to look at. In UserSettingViewModel, findUser() probably now returns a nullable value, so the email read there needs an explicit assertion. A test should pin down that the loading flag goes true and then false in three cases: on the 116 response, on success, and on the error callback.